The flash-sale screen builds its session tabs from the current hour, and the tabs are wrong at certain hours. When the hour equals the middle session, no tabs appear. At some hours the last session shows up twice. The screen also tries to open on a tab chosen by session hour instead of by position. The screen should always list each session that is still upcoming or under way exactly once, and open on the first tab.

The tab list in `listString` comes from comparing `hour` with `start`, `mid` and `end`. The middle branch tests `hour < mid`, and the next one tests `hour > mid`, so an hour equal to `mid` falls through and the list is empty. I want `hour <= mid` so that this hour lists the mid and end sessions. The extra `mid + 2 == hour` check adds `end` a second time whenever that hour is at or before `end`, because the third branch already added it. I limit that check to `hour > end`. Likewise, `end <= hour` appends the current hour, and at `hour == end` that duplicates the end session. A strict `end < hour` fixes it. The comment that describes the hour-equals-mid case has to change to match.

In the tab setup, `setCurrentItem` is given `mid`, `start` or `end`. Those are clock hours, not page indices, and the list holds at most a few entries. The list always starts with the earliest session that still counts, so the first tab is the right one in every branch, and I select index 0 in each. Tests should check: hour equal to mid gives two tabs; hour equal to end gives one end tab; hour `mid + 2` at or before end gives a single end tab; and the pager opens on position 0.